The round presenter's loadMatchRound and loadMatchRoundReport insist on a non-null roundId. Callers that hold only an optional round id cannot use them without forcing the value or writing extra checks. The presenter should accept a possibly missing round id as it is.

MatchRoundPresenter overrides loadMatchRound and loadMatchRoundReport from MatchRoundContract.Presenter, and both take roundId as a non-null String. The value is handed straight to LunInfoImpl.execute, or used by mCommuniqueLunRequest, while the league id comes from the shared view model's matchId. The contract's parameter types are probably shifting together with this work, since nearby presenters such as MatchTeamPresenter.mergeVirtualUser are loosening their String parameters too. Kotlin requires an override to match the abstract declaration exactly, so I widen both overrides to String? and make the same change in MatchRoundContract.

I don't add a null guard here. The value just flows through, so whether LunInfoImpl.execute and the communique request handle a null id still needs checking. I also need to confirm that they accept String?. A test should call both methods with null and with a real id and check that the request still goes out and that the callback does not crash.